The timer tasks of the game use local and field names that hide what they hold. The spawner builds a Customer but calls it "item". The sprite update loop calls each customer "s", and the bounds loop calls each Glass "f". The fill task keeps its Glass in a field called "state" and stores a lane index in "laneHeight". People reading these tasks keep having to work out what each name means. The names should say what they refer to, and game behaviour must stay exactly as it is.

In the spawner's run, a random sprite sheet is picked from five, and a Customer is built from a frame that is one third of the sheet's width. It is placed so that frame is centred on the lane's origin x. The code then gives it the timer, the listener and a speed between the min and max customer speeds, and adds it to the lane list while holding that list's lock. All of this goes through a local called "item". Since everything else in these tasks deals with customers and glasses, "item" reads as something more generic, and the sibling tasks have the same issue with "s", "f" and "state". In the fill task the name "laneHeight" is actively misleading, because the value is the lane index taken from glass.y.

The fix is a pure rename that names each variable after its type or role: "customer" for Customer values, "beer" in the bounds loop, "glass" for the fill task's field and constructor parameter, and "lane" for the computed index. Renaming the classes themselves would go further, but that touches more files. The task names and the speed arithmetic are left alone so that nothing changes in meaning.

Every use inside each scope has to switch together. In the spawner that covers setPosition, setTimer, setListener, setSpeed and the add inside the synchronized block. Nothing behavioural should move: the zero-range guard before nextInt, the lock on the lane list and the positioning math all stay as they are. A test only needs to show that the project compiles and that spawning, scoring and glass breaking behave as before.